The response-side pipelines in the HTTP client have no test showing the order in which their phases run. A receive or response pipeline whose interceptors fire in the wrong order would silently misprocess responses, for example transforming a body before it is parsed. I want a test in HttpResponseTest that registers interceptors on every phase of both pipelines and confirms that each pipeline runs them in its declared order. That way any reordering is caught.

ReceivePipeline declares five phases: receivePhase, parsePhase, transformPhase, statePhase and afterPhase. ResponsePipeline declares three: beforePhase, statePhase and afterPhase. The existing tests cover HttpResponseContainer equality, but nothing checks the order in which intercepted phases run. I want to register the interceptors deliberately in reverse order, from afterPhase back to the first phase. That proves execution follows the phase declaration and not registration order. If I registered them in forward order, the test would pass even if the pipeline just ran interceptors FIFO.

Each interceptor appends phase.toString() to a shared list and returns the subject unchanged. Both pipelines are built with the false constructor argument, and both are executed with null subject and null call, since the interceptors never touch either. Whether execute tolerates nulls still needs a look at the pipeline code, though probably it just passes them through. I compare the list against List.of(...).toString() over the phase objects themselves, not hard-coded strings, so the assertion doesn't depend on how g7.e_2 renders its names. The two pipelines write into the same list one after the other, so one assertion pins the receive order followed by the response order. The test needs the ArrayList and List imports.